The edit screens for resource boxes, events and play history never show their selection checkboxes, so users cannot see what they have picked before deleting. Each row should show a box ticked exactly when its item is selected. Deleted play history should also be removed from the server's copy.

Today EventElementAdapter shows cb_edit only when editMode is on, and then ticks it from item.isSelected(). The edit activities that build these adapters never turn edit mode on, though: they call setHasStableIds(true) and isFirstOnly(true) instead, so the box stays GONE. EditFavouriteListActivity calls setEditMode(true) twice, which looks like a slip. I'll turn edit mode on in each edit screen. Because the selected flag lives on the entity, it can probably carry over into other screens that use edit mode. So I'll also add a separate selectable switch and tick the box only when selectable && item.isSelected(). Only the real edit screens will turn it on. The same change goes into BoxElementAdapter, PlayHistoryAdapter and FavouriteAdapter. The play history screen also gets a HistoryListPresenter so that deletes reach the server.

A test should bind a selected item in several states. With editMode on and selectable off, the box shows unticked. With both on, it shows ticked. With editMode off, it is GONE. Dropping the setHasStableIds call needs a look for any code that relies on stable ids.